When a birth-horoscope download fails because the server is unreachable, the "no internet" error dialog is shown. If the user leaves the screen while the download is still running and it finishes in the background, the dialog is lost. On return there is no error message at all, and the screen is left blank. The error should still appear when the user comes back. The same holds across rotation.

Today the failure path in the birth horoscope screen reports the error through ErrorDialog, a DialogFragment, via its show method. If the activity has already saved its state when the background download finishes, the plain show can probably fail with an IllegalStateException, or the fragment is simply not kept. Either way the user returns to a screen with no explanation. A rotation is a second problem. The framework recreates the fragment but calls onCreateDialog on a fresh instance, so mesaj and dismissbol come back empty. The default error text shows, and OK no longer finishes the host. The fix lives in ErrorDialog. Its show override adds the fragment with commitAllowingStateLoss, so a late result still attaches and appears on resume. mesaj and dismissbol are saved in onSaveInstanceState and restored from savedInstanceState. mainactiv is not restored, so a recreated dialog finishes only its own host. I prefer this over guarding every caller's task callback, because every screen that uses ErrorDialog benefits. Checking lifecycle flags in each AsyncTask would scatter the logic.

For the test in the horoscope suite, I keep the existing assertion with the server stopped. I then build a second activity while ShadowPausedAsyncTask's executor holds the download back. I pause, stop and save state on it, run the held task, idle, and resume. The fara_internet message must show at that point. I also want LogInTest to recreate the activity mid-dialog and check that OK still finishes the new activity.